The app utilities class does not build against the real Facebook, Twitter, ZXing and Gimbal libraries. It calls single-letter methods and types that are not part of those libraries' public APIs, and it refers to Twitter key fields that the constants class no longer has. Posting a tweet is also broken: when Twitter rejects the post, the app crashes instead of telling the caller what went wrong. The class should compile against the published library APIs, keep its sharing, QR and beacon behaviour, and have tweet failures return Twitter's error code to the caller.

Right now the utilities class calls things like `ShareDialog.c`, `.e`, `.d`, `.a` and `.b` on `ShareLinkContent.Builder`, `byteMatrix.d()` and `c()`, `configurationBuilder.a`/`b`, a Twitter client of type `m` with `b(tweetMsg)`, and `d_2.a()` from the Gimbal package. These names are unclear and match nothing in the libraries' documented APIs. The imports `com.gimbal.android.d_2` and `twitter4j.m.m` point at the same unclear names. Other screens are being moved onto the proper framework names at the same time, such as `setArguments`, `getResources` and `LoaderManager.LoaderCallbacks`, so this file has to follow or the build stays broken.

The fix is to map each call to the public method with the same meaning, guided by the surrounding code. For the QR bitmap, the comment says the code is square and sized by the height, so I create the bitmap from `getWidth()` and `getHeight()`. Those are equal here anyway, because I encode with `height, height`. For the Facebook share builder, the pairs of calls line up with title, description, content URL and image URL, so I use `setContentTitle`, `setContentDescription`, `setContentUrl` and `setImageUrl`. The dialog call becomes `show`, and the static check becomes `ShareDialog.canShow`. The hardcoded sample share sets the title and description twice, and the later values win. I keep that as it is because it is not part of this task. I leave the `!canShow` condition as written too, although showing only when the dialog reports it cannot show reads oddly and still needs a separate look.

For Twitter, the builder gets `setOAuthConsumerKey` and `setOAuthConsumerSecret`, and the client is typed as `Twitter` with `updateStatus`. `RHConstants` now exposes `TWITTER_CONSUMER_KEY` and `TWITTER_CONSUMER_SECRET` instead of `apiKey`/`secretKey`, so I switch to those. Both are empty strings in this build, so any real post will probably fail authentication. That makes the error path matter more than before.

The actual bug is in that error path. The catch block calls `e.a()` and then `throw null`, which turns any `TwitterException` into a NullPointerException that escapes `postTweet`. The method returns an int and its comment says 0 means posted, so the natural contract is to return `e.getErrorCode()` on failure. I could rethrow or wrap the exception instead, but that would change the method's signature and every caller. Returning the code keeps the API the same, and the comment should say that failure yields Twitter's code. Callers that assumed 0 was the only possible value still need a look, so they can react to a non-zero result. One more case needs care: if Twitter can report a code of 0 for some failure, callers could not tell it apart from success. I should check what the library returns when no code is present.

In `stopBeaconServices`, `d_2.a()` becomes `Gimbal.start()`. The method name says stop while both calls start services. That mismatch is already there and should be raised separately rather than settled quietly here.

For tests, a unit test for `postTweet` should check two things with a stubbed Twitter client. A successful `updateStatus` returns 0, and a thrown `TwitterException` returns its error code instead of throwing. A QR test should confirm the bitmap is square, with both sides equal to the requested height. The Facebook paths are easiest to cover by checking that `show` receives content carrying the given title, description and image URL.